PopupView still looks up its layout and its close-button id through the separate PopupLayoutRes and PopupIdRes holders, and it sizes itself with LayoutUtils. It should use the module's own R resources and the shared density helper, so the popup keeps inflating and handling clicks correctly once the newer popup layout is in place.

Right now getLayoutId returns PopupLayoutRes.layout_popup. onClick compares the clicked view's id to PopupIdRes.close to decide whether to report true or false to clickCallback. setLayoutParams takes the screen width, and for full-screen notifications also the height, from LayoutUtils. The popup layout now comes with a binding that finds R.id.close, R.id.popup_title and similar views. If the popup kept the old holders, its id check could disagree with the real close view. The simplest fix is to point getLayoutId at R.layout.layout_popup and onClick at R.id.close, so both sides read the same generated ids. I'm not adding a second mapping layer.

For sizing I switch to DensityUtils.getScreenWidth and getScreenHeight. The gravity logic, and the forced unwrap of notifyInfo?.isFullScreen(), are left as they are. I still need to check whether other files reference the old holders or LayoutUtils. A test should confirm that tapping close reports true, tapping the root or image reports false, and full-screen popups fill the screen.